The collected-courses screen crashes when the server returns a response with no data block, whether it is a course listing or a paged collection load. Instead it should show empty results: no course sections, and paging treated as finished. Users should never see a crash here.

In the course-listing callback, the code checks pageInfoResponse.data.list for null but reaches through data without checking it. If the server sends a null data block, that dereference throws before any Course is sorted into the free or popular lists. The paged load callback has the same problem in its non-error branch. It calls list.addAll(response.data.list) and then response.data.isEnd(), so a missing data or list crashes it too.

I'm guarding at each dereference instead of rejecting the whole response up front, because the existing flow should still run. The course callback just skips building sections when data or its list is absent. The paged callback still calls onLoadResult with success true and response.msg. It passes an empty Items when data or its list is null, and it reports end-of-list when data is null so the view does not keep requesting pages. A test should feed both callbacks a null data and a null list and check that nothing throws and the results come back empty.